When the camera importer rejects a downloaded photo because it is not a complete JPEG, the photo's key stays marked as seen. A later event for the same file is then ignored, so that photo is never imported. A rejected photo should be retried on a later event, the way failed downloads and failed storage checks already are.

At present the importer claims `entry.key()` in `seenNames` before downloading, so a repeated event for the same photo returns early. The comment says failed downloads and storage checks remove the key again, and a rejected file keeps it. The assumption is that a file still being written shows up again with a new size and therefore a new key. That is not guaranteed. A partial or corrupt transfer can have the same listed size, and then the entry is stuck for good. In the rejection branch the part file is moved into `directories.rejected` or deleted, a message is reported and the method returns, but the key stays in `seenNames`.

My fix is to remove the key in that branch before reporting, the same way the other failure paths do, and to update the comment so it matches. One edge case: a file that is truly broken gets downloaded and rejected again on every event. That is acceptable, because each rejection goes to its own random-UUID file or is deleted. A test should reject a download, send the same event again, and check that a second download is attempted.